When an interstitial ad fails to show, for example because it has expired or has already been shown, tapping an artist row does nothing and the artist's songs never open. The tap should still open them. Separately, the native ad rows in the list display no media.

In ArtistAdapter, PlayAllCallback does all of its work in a(), the dismissal callback. That work is loading the next ad, clearing unusedFlagS, resetting promoCountB and opening the artist's songs. Its failure callback b(adError) is empty. So when the interstitial's show fails, nothing follows the tap and the user is stuck. The fix is to have b() call a(), so a failed show behaves the same as a dismissal. I prefer this to copying the body, because the two paths then cannot drift apart. The Javadoc, which currently says the failure path opens nothing, needs updating. Album and genre rows have the same empty failure callback and probably need the same fix.

The native ad binding also has an inverted check. It calls setMediaContent only when getMediaView() is null, right after setMediaView(mediaView). So the media never gets set when the view exists. That check becomes != null. Tests should do two things. First, use an ad whose show fails, then assert that the songs activity starts and that promoCountB returns to 0. Second, assert that a bound ad row reads its media content.